Worker tests that run one after another in the same Robolectric sandbox pick up the WorkManager set up by whichever test class ran first. Later classes then build workers with the wrong factory and wrong fakes. Each test class should get a WorkManager built from its own configuration.

MasterDataWorkerTest's setup builds a Configuration with its own WorkerFactory, which creates a MasterDataWorker over a MasterDataRepository and the test's dao, plus single-thread executors. It hands that to WorkManager.initialize. Because the sandbox is shared across test classes, initialize keeps the instance from the first class that ran. So this class's factory can be ignored, and jobs run against another test's fakes or executors. HostelJobsTest, InspectionReportWorkerTest and WorkInspectionWorkerTest have the same setup, so one shared helper in the viewmodel package fixes them all.

Calling initialize again or adding a guard would not help, because the instance that already exists is the problem. The helper, startWorkManager, always makes a fresh WorkManagerImpl from the given config. Its task executor wraps config.taskExecutor, it passes true for an in-memory database, and it installs the new instance with WorkManagerImpl.setDelegate. That uses internal androidx.work.impl API, which is acceptable in test code. The in-memory database also stops work state leaking from one class to the next. In this file the only edits are the import and the swapped call. The tests should show that this class's factory and executors are the ones actually used, whatever class ran before.